On the tablet screen for confirming a commodity exchange unsubscription, asking for a new OTP can crash the app when no filled credential exists yet on the unsubscribe request. Also, when the challenge call returns a response carrying a server error type, the user still sees the "new SMS sent" success dialog. Resending should always work, and a server-side failure should be reported as an error, not as success.

Right now getNewOTP reuses requestSubscribeCommodityExchange. It sets the operation id and then writes the chosen method type via getFilledCred().setType(...). The comment says the credential is expected to exist before a resend is tapped, but nothing guarantees that. If getFilledCred() returns null, the resend throws. I could hunt for every path that should set the credential earlier. It is simpler and more robust to create one on the spot with a new FilledCredential built from the method type, and to keep the existing setType path when one is already there. That also changes what the comment claims, so I'll reword it. I'm assuming the single-argument FilledCredential constructor takes the type string; I still need to confirm that.

The second problem is in onRequestSuccess. It always shows the CustomDialogFragment with rsa_new_sms_sent, even when the response body carries an error. The response probably signals a private error through getType() being non-null. In that case I'll route the response through ErrorHandler.handlePrivateError(..., context) into requestFailureRedirect and return early. I'll guard against a null response before calling getType(). A null response itself still falls through to the success dialog as today.

Tests should check three things. A resend with no filled credential sends a request whose credential type matches the chosen method. A resend with an existing credential only updates its type. A success callback with a non-null type shows the error and not the SMS-sent dialog.